In VM410's registerIO, the IO object that is built and sent through repo.registerBulkIO is held in a local named `value`. That name says nothing about what the object is and reads like a leftover placeholder. It should get a descriptive name so the method is easier to follow, with no change in behavior.

Right now registerIO builds a new IO and keeps it in a local called `value`. It copies destLocation and originLocation from the view model, sets the user from UserSingleton.getAppUser(), and passes it to repo.registerBulkIO along with an ApiCallBack<String>. The name `value` is vague. Inside a view model that works with LiveData, for example isWorking.setValue, it can also be misread as something tied to setValue. Naming it `io` matches its type and makes its purpose obvious.

This is purely a local rename. It covers the declaration, the three field assignments and the argument to registerBulkIO. The anonymous callback does not refer to the local, so nothing inside it changes. No other identifier in the method is called `io`, so there is no shadowing. Behavior stays the same, so no new test is needed. The point to check is that the method still compiles and the same populated object reaches registerBulkIO.